Call sites that build text inputs and large buttons use many different names for the same things: labelData, label, title and text for a label; text, textValue and value for the current value; and onCancelClickCallback, onChange and onFocusChange for callbacks. The parameter names need to be unified so every screen uses one vocabulary. Then the code is easier to read, and the clear, value-change and focus callbacks stay wired correctly.

In ComplementProfileViewModel, the contact email model is created only when contactEmail is null or empty, and the mobile number model is created only when the phone field is shown. Both are built as TextInputModel instances using labelData for the label and onCancelClickCallback for the clear action. They also pass value, onFocusChanged and onValueChange, which already match the names other screens are moving to. The wiring itself is right: ::onEmailCleared, ::onPhoneCleared and the focus and change handlers go to the correct fields. Only the two parameter names differ from the agreed set. I'm renaming labelData to label and onCancelClickCallback to onClearClicked. Adding aliases would keep two names alive, which defeats the purpose.

Everything else stays the same: the keyboard options, ImeAction.Go on the last field, the later copy that switches email to ImeAction.Next, and the empty initial value. The TextInputModel definition and the other screens that set label, value, isError, supportingText and onValueChange need to move together with this. The ChangeEmailInputView and ChangePasswordInputView call sites still need a look, because supportingText now appears twice there and one of them is a Boolean. A test should check that clearing each field still calls the matching cleared handler.